The quote page always rebuilds the recycle-order transaction and injects its services inside its own view setup. When the page is recreated with a restored order flow, that flow should be kept rather than replaced. Injection should also happen once, before the dialog and the first network call need it.

Right now the quote activity's view setup calls AppApplication.get().createTransactionComponent(transaction) and then initInject() itself, right after registering with EventBus. The base activity probably already calls initInject before initViews. If so, injection runs twice. Worse, a transaction the base rebuilt from saved state gets wrapped in a fresh component during view setup. I want the base's ordering to be the single place injection happens. So I am dropping the explicit calls from view setup and leaving a comment noting that initDialog and the first network call rely on injection already being done.

Component creation moves into initInject. It calls the no-argument createTransactionComponent only when transaction is null, which is a fresh entry into the flow. A restored flow keeps its existing component. I still need to confirm that the base sets transaction before it calls initInject, and that the no-argument overload exists. A test should check that a fresh launch creates a component, that a restored instance keeps its transaction, and that inject runs once, before initDialog.